In `DeviceUtil.getCpuInfo()`, the local variables are named `str1` and `str2`. That hides what they hold: one is the path of the system CPU info file, and the other is each line read from it. This makes the parsing hard to follow and risky to touch. Give them descriptive names. The method's behaviour and return value must stay exactly the same.

Right now `getCpuInfo()` opens `/proc/cpuinfo` through a `FileReader`. The path is held in `str1`. The method wraps the reader in a `BufferedReader` with an 8192 buffer. It reads the first line into `str2` and splits it on `\\s+`. From index 2 onward it appends every token, each followed by a space, to `cpuInfo[0]`. It then reads a second line into the same `str2` and appends that line's third token to `cpuInfo[1]`. The names `str1` and `str2` say nothing about this. `str2` is also reused for both reads, so a reader has to trace its assignments to know what it holds at each point.

I'm going to rename `str1` to `cpuInfoPath` and `str2` to `line`, and update every use: the `FileReader` constructor, both `readLine()` assignments, and both `split` calls. A single `line` suits the way the variable is already reused. Splitting it into two variables would be a structural change, and that is beyond this cleanup. I'll keep everything else as it is: the split regex, the loop bounds, the trailing space, the `{"", ""}` default and the `arrayOfString` name. The locals aren't visible outside the method, so callers are unaffected. Existing tests should be enough, but a useful one would check that a typical two-line cpuinfo sample still produces the same model string with its trailing space and the same second-line value.